The splash screen's interstitial ad code calls the ads SDK through opaque single-letter methods (f(), g(), h(), Builder().a()) and overrides an unclear listener callback g(). It is unreadable and hard to maintain. It should use the SDK's named API for checking loaded/loading state, showing, building requests and handling ad close, with behaviour unchanged.

Right now the splash screen checks interstitialAd.f() before calling h() to display the ad. If that check fails, it starts PlayerActivity itself and calls finish() in both branches. loadInterstitialAd requests an ad only when both g() and f() are false, and it builds the request with Builder().a(). The listener's g() override starts PlayerActivity. From how they are used, f() is probably isLoaded, g() is isLoading on the ad, h() is show, a() is build, and the listener's g() is onAdClosed. The comments only restate those letter names, so I'm mapping each call to its named method and rewriting the comments in those terms.

Logic and control flow stay identical. If an ad is loaded, show it and let onAdClosed launch the player. Otherwise launch it directly. Only request when neither loading nor loaded. The same renaming probably needs to happen in PlayerActivity and PlayList, including AdSize.a becoming the anchored adaptive banner size and Builder().b becoming addTestDevice, so the project compiles consistently. A check should confirm that PlayerActivity starts exactly once on each path.